The App class keeps its AdMob interstitial in a field whose name is exactly the same as its type, InterstitialAd. Every place that uses the field looks like a call on the class, not on the instance, so it is hard to tell what is going on, and the code does not follow normal Java naming. The banner setup also detaches the ad view from an old parent in a longer way than it needs to. I want the class tidied so it reads clearly. Ad loading, reloading and the fallback to StartApp should behave exactly as they do today.

Right now App declares `private InterstitialAd InterstitialAd`. The field and its type have the same name. onCreate creates the ad, sets the unit id to ADMOB_INTERSTITIAL_ID and loads a request. It then adds an AdListener that builds a new request and loads it again from both onAdClosed and onAdFailedToLoad. showInterstitial calls show on the AdMob ad when isLoaded is true, and otherwise calls startAppAd.showAd(). Inside the anonymous listener, `InterstitialAd.loadAd(...)` can only be resolved by knowing that Java prefers the field over the type there. That makes the class confusing, even though it compiles and works.

My fix is to rename the field to lower camel case, interstitialAd, and update every use: the constructor call, setAdUnitId, the first loadAd, setAdListener, the two reload calls inside the listener, and isLoaded/show in showInterstitial. The type name in `new InterstitialAd(this)` stays as it is. The field is private, so probably nothing outside this class uses the old name, but I'll search the project to confirm. I'll leave the local request variables named InterstitialAdRequest alone. They don't clash with any type, and renaming them would make the change bigger for little gain.

In the banner method, the code gets adView.getParent() into a temporary ViewGroup and then calls removeView. I'll fold that into one cast-and-call inside the existing null check. The behavior is the same: the view is removed from its old parent only when it has one, and then it is added to layAd.

Nothing in the behavior should change, so the checks are about regressions. The interstitial should still load at startup. After it is closed, or after a load fails, a new request should be made. showInterstitial should show the AdMob ad when it is loaded and fall back to StartApp when it isn't. Calling the banner setup twice with the same adView should still not throw because the view already has a parent.